When loading all sales stages fails in the database, for example because the stored procedure is missing, the failure should not leave a database connection open. Repeated failures would exhaust the pool. A regression test should prove the stage lookup leaks no connection on error.

EtapaFacade.obtenerTodasEtapas calls the PRO_GET_ALL_ETAPA procedure in the Oracle substitute. The existing tests only cover the happy path, where the stages come back with their descriptions, including a null one. Nothing checks what happens to the connection when the call throws. If the facade only closes its connection on the success path, every failure leaks a session. I can't tell this from the test class alone, so the facade's error handling still needs a look. The fix there probably belongs in a finally or try-with-resources.

For the test, I want a real failure rather than a mock. Dropping the procedure's table with sqlOracle makes the call fail. Around it I use the base class's new conexionesAbiertas helper, which counts INFORMATION_SCHEMA.SESSIONS minus its own session. I take the count before the call. The call must throw, so fail() guards against silent success. In the catch block the count must equal the earlier value.